Text gravity in the UI components is set with raw integers such as 8388611 and 17, which hide the intent and need comments to explain. The values should read as named gravity constants so the alignment of titles and other text is clear and harder to get wrong.

In TextViewHolder's bind logic, the text view's gravity is first reset to 8388611 so that recycled holders drop alignment left over from an earlier bind. The TITLE case then sets it to 17, and a comment explains that 17 means Gravity.CENTER. Both numbers are opaque. They only work because they happen to equal Android's Gravity.START and Gravity.CENTER. I'll import android.view.Gravity and use those constants. Their values are the same, so behavior doesn't change: non-title styles are still start-aligned and titles are still centered. The comment calling 17 Gravity.CENTER becomes redundant and can probably be reworded.

The same cleanup belongs wherever literal gravities appear. CustomizeHistoryAdapter passes 1 to setGravity, and that becomes Gravity.CENTER_HORIZONTAL. Other setGravity calls across the project still need a look. A test is barely needed here. At most, a bound TITLE holder should report Gravity.CENTER, and other styles should report Gravity.START after recycling.